After a user logs out from the drawer and someone logs in again in the same session, the previous login's payslip months stay in memory. A user whose login reply carries no payslips still sees the "فیش حقوقی" tile on home, and the same user logging in again sees their months repeated. Each fresh login should show exactly that user's data: the right home tiles and each payslip month once.

The home-grid test in FragmentHomeTest currently fakes a second login. It writes an empty JSONArray into "payslips", sets App.user to null, and starts a new activity with the token. That skips the real drawer logout and the login page. An empty array also clears the list explicitly, which a real reply with no "payslips" key does not do. So the test passes while the real flow probably keeps the earlier months, because the login reply is merged into state that survives logout instead of replacing it. The fix belongs in the logout and login handling in app code, which I still need to trace.

I want the tests to go through the same path as a user. That means one shared test helper that taps the drawer's logout, waits for FragmentLogin, fills the mobile and password fields, taps login and waits for FragmentHome. I also want a helper that taps a home tile on an activity that is already running, so a test can log in again and then open a page. openFromHome can then be built on that tile-tapping helper. With those in place, App and JSONArray are no longer needed in this test.

The home test should keep one activity. It logs in once with "availableShares" at 0 and expects news, projects, payslip and profile. Then it sets availableShares to 120, removes the "payslips" key entirely, logs in again, and expects the share tiles with no payslip tile. The payslip page test should log in again as the same user and check that the months adapter holds exactly 1 item. That pins down the duplication case.